The homework, photo-translation and AI-writing record grids each carry their own copy of the same behaviour. That covers holding the caller's list, the edit-mode flag, showing and toggling the check mark, routing taps to "open" or "select", and counting items. The copies differ only in what each cell shows. Any fix or tweak to the edit/select behaviour has to be made three times and kept in step by hand, and the copies can drift apart. The shared record-grid behaviour should live in one place. Each grid should only describe its own cell content, and tapping and selecting should work exactly as they do now.

Right now HomeworkListAdapter keeps its own mHomeworkList, an mEditing flag and an mOnItemClickListener. Its setEditing sets the flag and calls notifyDataSetChanged. In onBindViewHolder it loads the image and then sets the check view's visibility and selected state. It also installs a click listener. In edit mode that listener flips bean.isSelected, updates the check and reports onItemSelect with the adapter position. Otherwise it reports onItemClick with the bean. AIWritingListAdapter and TranslationListAdapter contain the same block almost word for word, including getItemCount and a two-method OnItemClickListener. Only the bean type and the cell content differ.

I'll pull that shared part into an abstract RecordGridAdapter, generic over the bean type and the ViewHolder. It will own the list, the editing flag, the listener, setEditing, getItemCount and a bindCheck helper that takes the holder, the check ImageView and the bean. The beans don't share a type that exposes isSelected and setSelected, so the base class asks subclasses for abstract isSelected/setSelected hooks. The other option is to make HomeworkRecordBean and ChatLogBean implement a common selectable interface. That would touch the beans, and probably other files that use them, so the hooks keep the change inside the adapters. Each adapter keeps its public OnItemClickListener name, now an empty sub-interface of a generic OnRecordClickListener<T>. Callers that implement it or pass lambdas should still compile, but I still need to check the call sites. The existing setOnItemClickListener just forwards to a protected setListener.

The behaviour has to stay identical. The list is still kept by reference, not copied, and getItemCount still returns 0 for a null list. The click listener still reads holder.getAdapterPosition() at tap time rather than the bound position. The check's selected state is still re-read right after the toggle. mList becomes a protected final field, and subclasses read it in onBindViewHolder. Nothing reassigns it today, so final is fine. The class-level comment describing the edit-mode behaviour moves to the base class, and each adapter's comment keeps only what its cell shows.

Tests should pin down the following. With editing off, a tap calls onItemClick with that record and leaves its selected flag alone. With editing on, a tap flips the flag, updates the check's selected state and calls onItemSelect with the right position. The check is visible only while editing. A null list gives an item count of 0. All three adapters should pass the same checks.